The quote history row in the logistics support screen is built on a local list base class, BaseListItem, and on local adapter and text helpers. The rest of the screen already uses the FlexibleAdapter library's items and the shared app helpers. The row should be a proper FlexibleAdapter item too, so it plugs into the same adapter as the other rows and builds again.

SupportHistoryItem extends BaseListItem and overrides getLayoutId() to return item_logistics_manager_info_support_prince. It pulls FlexibleAdapter from an adapter package, TextFormatter from a text package, and the row binding from zalbetor.apk.databinding. Sibling code such as LogisticsOrderItem is moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, with getLayoutRes, createViewHolder and bindViewHolder, and to app.util.TextFormatter. The screen keeps a FlexibleAdapter for the quote history, so this row has to be an AbstractFlexibleItem. Otherwise the adapter cannot take it.

I am changing the superclass, not wrapping the old base class, because the library already supplies the contract. That also means renaming the layout override to getLayoutRes. The imports go to eu.davidea.flexibleadapter.FlexibleAdapter, app.util.TextFormatter and app.binding.ItemLogisticsManagerInfoSupportPrinceBinding. The remaining overrides in this class (view holder creation and binding, and probably equals/hashCode) still need a check against the library's signatures. A test should confirm that getLayoutRes returns that layout and that a history row binds through the FlexibleAdapter.